The login-with-PIN screen no longer compiles. It imports `PinCodeType` from a package that no longer exists, and it calls `getApp()` for analytics when that accessor is no longer available. Other PIN screens are being moved onto the `com.purpledecks.pincode` library's API. This screen has to match them so the app builds again and offline logins are still recorded in analytics.

Right now `LoginWithPinActivity` imports `pincode.PinCodeType`. The other screens that use `LockView` are being switched to `com.purpledecks.pincode.PinCodeType`, and each one had its own odd import path (`pincode`, `lockview.InputMode`, `pinpad.KeyboardType`). The cause is simply that the lock-view types now live in one package and the old paths no longer resolve. The same screen also logs the offline "login" event through `getApp().getAnalytics()`. The base class probably exposes the application as `getApplicationInstance()` now, so I'll call that and keep the event name and the `method` = "Offline" parameter unchanged.

I'll only repoint the import rather than add a local alias type, because every sibling screen uses the library's enum directly. I still need to check the rest of this file for any calls to old `LockView` methods or listener callbacks, like the rename to `configure` and `onInput`/`onCorrectPassword`/`onWrongPassword` in the other screens. The first check is that the app compiles. A test should then confirm that an offline login still logs "login" with method "Offline".